TrainingTest leaks background work from one test into the next. A move kicks off a hint search, and that search can finish after the test's last step. Its result then gets delivered when a later test starts, which makes the later tests flaky. Each test should clean up its own asynchronous work before the next one runs.

TrainingTest runs under Robolectric with native graphics and a fixed screen qualifier. Some tests make moves on the board, and each move starts a hint search on a background thread. When that search finishes it posts its result to the main looper. Nothing in the class waits for that, so a search that ends after a test's final assertion has its callback run during the next test's setup. That callback touches state the next test does not expect.

I want an @After method that lets the work settle: sleep briefly, then idle the main looper through shadowOf(Looper.getMainLooper()), repeated a bounded number of times. I loop because the search may post late, and the loop cap keeps teardown from hanging. Idling just once would miss posts that arrive after it. A better approach would be to join the search's executor directly, but that needs hooks in production code, and this change stays inside the test file. The tests should then give the same result whatever order they run in.